In the tracking/reporting code, the token request method, the report-result callback and the logging helper are all named `xqd`. That tells a reader nothing about what each one does, and call sites like `mCallBack.xqd(true)` are hard to follow. The methods need names that say what they do, so the reporting flow can be read and maintained.

In `hye`, `xqd()` posts to the stsToken endpoint. On success it sets the global header, `HttpConstant.trackUrl` and TrackManager's statuses, then uploads buffered events. On failure it logs, marks the init status FAIL and deletes the stored report data. The nested callback interface `xqe` also declares `xqd(boolean isSuccess)`, and the logger it calls is `hyd.xqd`. With one name on three unrelated things, it is easy to misread `mTrackRequestHelper.xqd()` in the 401 branch of `c` as a result callback. I'm renaming the token call to `requestStsToken`, the callback to `onResult` and the logger to `log`. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

This is a rename only, so behaviour must stay identical. Every caller has to move at the same time: `c`, `ReportDataManager.startStsTokenRequest` and the log calls there. While I'm in `ReportDataManager`, I'm also giving the status-code helpers it calls (`getStatusCode`, `needReport`) and the refresh-token URL constant it reads (`refreshTokenUrl`) readable names. Anything else that implements `xqe` or calls these methods probably needs a look too. A compile of the whole project is the main check. A test should confirm that a 401 still triggers the token request and that `onResult(false)` still fires.